The sections test makes two assumptions that tests should pin down instead. It assumes the first CPU package holds every processor on the device, which fails on machines with more than one package. It also never checks the home screen's title. The package check should hold wherever the tests run, and the home title should be checked next to the section list.

The package check compares processor_count on "cpu/packages/0" with the total processor count `processors`, which is also the number of rows under "cpu/processors". That only holds when one package contains every processor. On a multi-socket host it is wrong, so the test depends on the machine. The better reference is what the CPU utilities report for package 0, `cpu.utils.CpuInfoUtils.getPackages().get(0)` and its processor count. I call that odd-looking `getProcessorCount_pVg5ArA` accessor as it is. processor_start still stays "0".

The home-list assertions that TaskRunnerTest keeps beside its back-stack checks belong with the sections tests. That includes the "Device information" title. So I am removing them there and adding a title check in homeListsEverySectionAndRoutes through `home.title.toText(context)`. The existing count of 10 and the cpu routing check already cover the elements. Whether TaskRunnerTest's security_state binder setup is still needed here is probably worth a look.